The request helper reports three special failures to its handler using bare numeric codes: an invalidated auth token, a user who has unbound the device, and a device bind limit that is exceeded. Callers match on these same values elsewhere, so hardcoded literals can silently drift from the shared status-code definitions. The helper should report these errors using the project's shared, named status codes, with the same behaviour as today.

Today BaseHelper builds an ErrorStatus with the literals 3005, 3006 and 3007 and passes it to mRequestHandler.onError. It does this when isAuthTokenInvalidated(msg) is true, when getErrorCode() equals HttpStatusCode.USER_NOT_BIND_DEVICE, and when it equals HttpStatusCode.DEVICE_SIZE_OVERLIMIT with a non-empty errPrompt. Handlers on the other side presumably branch on these numbers. If one side changes its value and the other doesn't, the mismatch goes unnoticed. HttpStatusCode is already the home for the server-side codes this method checks, so the outgoing client error codes belong there too. I'll use HttpStatusCode.ERROR_INVALIDATE_TOKEN, ERROR_NOT_BIND_DEVICE and ERROR_OVER_BIND_LIMIT. This file needs no other edits, so those constants probably already exist in HttpStatusCode. I still need to confirm that they do and that they hold exactly 3005, 3006 and 3007.

A local private constant in BaseHelper would avoid the magic numbers but would still leave the values duplicated apart from the consumers. The messages, the null checks on mRequestHandler and the control flow all stay as they are. Only the source of the integer changes. The risk is a constant whose value differs from the old literal, which would quietly break handler matching. A test should drive each of the three paths and assert that onError receives the expected code and message. For the over-limit case, it should also check that the ErrorStatus carries errPrompt. I should also check the consumers that compare against these numbers and move them to the same constants.